The identity/prefill fragment only works when its service is a driver-specific trip filter. Any other trip filter makes the screen crash when it reads the service for the prefill. It should accept any trip filter.

Its accessors also use generic "primary/secondary identity", "count" and "start/end date" names. These say nothing about a trip, so the screens built on this fragment are hard to read. They should use trip terms instead: from area, to area, free seats, date and time.

The aim is that these screens serve every kind of trip search, not only the driver flow, and that their code reads in the language of the domain.

Today `IdentityFragment` reads `AreaSearchState` and then casts `getService()` to `DriverTripFilter` before prefilling the endpoints, seat count and dates. `getService()` on `ServiceFragment` returns a `TripFilter`. That base class is also moving its import to `com.gardenex.service.auth.TripFilter`. So the narrowing cast is the only thing that ties this fragment to drivers. The comment already admits the cost: any other filter type throws `ClassCastException`. Casting to `TripFilter` removes that failure while the null check still skips the prefill. I prefer this to adding type checks or per-role subclasses, because the prefill probably only needs what every trip filter offers. I still need to confirm that nothing here relies on driver-only methods.

The accessors are renamed: `getPrimaryIdentity`/`getSecondaryIdentity` become `getFromArea`/`getToArea`, `getCount` becomes `getFreeSeats`, and `getStartDate`/`getEndDate` become `getDate`/`getTime`. The setters follow the same pattern. The backing fields keep their names, so `getTime` returns `endDate`, which reads oddly but keeps stored values where they are. `AreaSelectActivity` extends this fragment, and its abstract `setService(Area)` was really the "from area picked" callback for result code 1002. It becomes `onFromAreaSelected`, which matches `onToAreaSelected` and no longer looks like a setter for the service. `ServiceFragment` also renames `setItems`/`getItems` to `setList`/`getList`. Every subclass and caller of these methods has to be updated, and I still need to check those across the project.

A test should check that each setter pairs with its renamed getter. It should also check that the prefill runs without an exception for a non-driver `TripFilter`, that a null service still skips the prefill, and that result codes 1002 and 1003 reach `onFromAreaSelected` and `onToAreaSelected`.